The fragment base classes that handle injection (Hilt_WebViewFragment and its siblings) depend on a set of in-house helper packages. These cover the component-owner interface, the fragment component manager and its context wrapper, the get-context fix flag, and the default view-model factory lookup. The classes should instead use Dagger Hilt's own equivalents, so they follow the library's contract and the parallel home-grown copies can be retired. Injection, view-model creation and layout inflation must keep working exactly as they do today for every affected fragment.

Today Hilt_WebViewFragment implements ComponentOwner from componentholder. It holds a volatile FragmentComponentManager and a FragmentContextWrapper, both from componentmanager. In initComponentContext it builds the wrapper around super.getContext() and reads disableGetContextFix through ContextUtils.isGetContextFixDisabled. The default view-model factory comes from viewmodelfactory.ViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. These helpers probably mirror Hilt's internals, so the same machinery exists twice.

My plan is a one-for-one swap onto the Hilt types. The class implements GeneratedComponentManager. The manager field becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. For the wrapper I don't construct Hilt's wrapper class directly. I go through FragmentComponentManager.createContextWrapper, both in initComponentContext and in onGetLayoutInflater. That way the componentContext field can be typed as plain android.content.ContextWrapper and the code doesn't depend on the concrete wrapper type. Writing createContextWrapper with its fully qualified name is redundant now that the class is imported. I keep it anyway so it matches how the sibling classes make the same call.

The logic around these calls stays as it is. The componentContext == null guard still means the wrapper and disableGetContextFix are captured only on first attach. The volatile field and componentManagerLock keep the double-checked creation in generatedComponent intact. The casts in injectIfNeeded still assume WebViewFragment is the concrete subclass. One thing to check: anything that relied on componentContext being a FragmentContextWrapper, such as calling wrapper-specific methods or doing instanceof checks, now only sees a ContextWrapper. I need to look through the rest of the file and its callers for that. I also need to confirm that GeneratedComponentManager's generatedComponent signature matches what the class already provides.

The same edit has to go into every other Hilt_ base: AchievementsRewardFragment, ActivityFeedsFragment, FastAddBottomSheetDialogFragment, and the rest. Otherwise the two parallel families stay mixed. Once nothing imports them, the old componentmanager, componentholder, contextfix and viewmodelfactory helpers can probably be removed, but that needs a search first. A test should check three things. Attaching the fragment injects WebViewPresenter and Navigator. getContext() returns a wrapper that resolves against the fragment component. The layout inflater's context is likewise tied to the fragment, and ViewModels created through the default factory get their dependencies.